The observer for the non-EU tutorial in CartFragment calls its boolean `adFree`, and the debug log prints that value as if it were ad-free status. The value is really whether the tutorial is ready to show. Rename it to match, so logs and readers aren't misled.

In `showTutorialToNonEuUser`, the fragment casts its host to MainActivity and observes `readyToShowTutorialForNonEuUser`. The Observer lambda's parameter is called `adFree`. That name goes into the Timber message and the `if` that decides whether `showcaseView()` runs. The LiveData carries readiness, not ad-free status, so the name suggests a billing concept that has nothing to do with this path. I'll rename the parameter to `ready` in all three places. The log text, the observer removal and the call to `showcaseView()` stay as they are.

Behaviour doesn't change. The observer still removes itself on its first emission and only shows the showcase when the value is true. A test, if one is wanted, only needs to confirm that a true emission triggers the showcase and a false emission does not. The MainActivity cast is a separate concern that I'm leaving alone.